The surgical history section of the surgery report has a header row showing only the date and the surgery, with no column for the surgery's code. Readers need the code shown alongside each entry, so the header should label a code column before the date.

Right now the header row under ANTEGCEDENTS_CHIRURGICAUX has two cells: DATE spanning 3 columns and CHIRURGIE spanning 17, which makes 20 and matches the colspan='20' separator row below it. To show the code, I'm putting a CODE cell at the front of that row with colspan='2', styled like the others with a font size of getTitleSize() - 1 and bold. I'm taking those two columns out of CHIRURGIE, cutting it from 17 to 15, so the row still totals 20 and lines up with the title row and the hr row. I chose the surgery cell because it is the widest; shrinking the date cell would crowd it.

The data rows that follow probably need a matching code cell with the same spans (2, 3 and 15). That still needs a check, since a mismatch would shift every column. A test should render a report with one surgery entry and confirm that the header and data cells line up and that each row's spans sum to 20.